Analytics calls across the app are inconsistent. Some screens use the old event-logging entry point and others use the newer one, so the taxi payment screen's open event goes through a different path than the rest. Move the taxi payment screen onto the same event dispatch API the other screens use, so events are reported uniformly.

Right now, when the taxi payment screen is set up, it left-aligns the Pazirandeh code input with setEditTextGravity(Gravity.LEFT). It then records a screen event with AnalyticsKt.logEvent$default, passing type 1, the string behind 2131824122, null attributes and metrics, and the mask 24. This sits inside a try block, and any exception is reported through AppLogger.logError$default. The rest of the codebase is moving to AnalyticsKt.dispatchEvent and its $default overload, replacing logEvent, dispatchEventWithDefaults and the misused non-default dispatchEvent calls. This screen is one of the call sites still left on the old name.

The fix here is to swap in dispatchEvent$default and keep the arguments exactly as they are. The mask 24 stays the same because both trailing parameters are defaulted, which matches how the other screens call it. I am not touching the exception handling or the gravity setup. Once the sweep is done, I should search the project for any remaining logEvent references, because the old function will probably go away. A test should check that opening this screen still emits one type-1 event with the 2131824122 name and no attributes or metrics.